The free-space helper's method is called timeRemaining, but it returns bytes: the free bytes of the save folder, capped by the file size limit when one is set. The name misleads callers into treating the value as a duration. It should be named for what it returns.

The method in RemainingTimeCalculator reads the available bytes of RecorderService.pathLocationTemp through StatFs. When fileSizeLimitFile is set and fileSizeLimit is above zero, it lowers that figure to the room left under the limit, clamped at zero. Its own doc comment already says it returns bytes, yet it is named timeRemaining, so anyone reading a call site could take the number for seconds. I only rename it to bytesRemaining and update the class comment that cites it. The computation stays exactly as it is. The class name also talks about time, but renaming it would touch every place it is imported, and that is a larger step than this task needs.

Every caller of timeRemaining has to switch to the new name, probably in the recorder service or the activity, so the project still compiles. Related work renames unclear members elsewhere, such as visualizerView's c becoming frozen, and fixes the AdView import. A test should confirm the returned value is unchanged, including the case where it is capped to zero once the file reaches the limit.